The receiver registrations in the Audio28468 activity put the default intent category into their IntentFilters as the raw string "android.intent.category.DEFAULT". Senders such as the playlist managers use the framework's named constant for the same category. The activity should use that named constant too, so that both sides visibly match and readers need not check a literal by hand. The filters must still accept exactly the same broadcasts as before.

Audio28468 registers three receivers: one for audio service broadcasts (POSITION_CHANGED, TRACK_CHANGED, ERROR and others), one for SetRingtoneService's RINGTONE_SET and ERROR, and one for the PlaylistManager's PLAYLIST_SAVED, PLAYLIST_EXPANDED, ERROR and others. Each builds an IntentFilter and calls addCategory with the literal "android.intent.category.DEFAULT". The broadcasting side, for example Audio28411_PlaylistManager, calls addCategory(Intent.CATEGORY_DEFAULT) on its outgoing intents. Intent.CATEGORY_DEFAULT has the same string value, so behaviour does not change. The only problem is readability: a mistyped literal would silently stop matching, and the constant makes the pairing with the senders obvious.

I am only switching each of the three literal category arguments to Intent.CATEGORY_DEFAULT. Intent is probably already imported here, since the activity builds intents, but I should confirm that the file still compiles. The action strings stay as literals. Their sender-side constants may not all be reachable from this class, and replacing them is a separate tidy-up. This fits the wider readability pass across the playlist managers, where vague names and bare constants like getSharedPreferences(..., 0) are replaced with clearer ones. A test only needs to confirm that each registered filter still has the default category and still receives its broadcasts, for example that a PLAYLIST_SAVED broadcast still reaches PlaylistManagerReceiver.